The adapter behind the WhatsApp Video status page is called VideoListAdapter2, and its image counterpart is ImageListAdapter2. The names say nothing about what they show and look like leftover duplicates. Please rename them so each says it handles status videos or status images, without changing any behaviour.

WsVideoFragment gathers the .mp4 statuses from the granted folder into videos as VideoModel entries. It builds a VideoListAdapter2 over them, puts that on a two-column StaggeredGridLayoutManager, and shows the empty view when the list is empty. The trailing 2 only tells this adapter apart from some other video list adapter. ImageListAdapter2 has the same problem on the image page. I'll call them StatusVideoAdapter and StatusImageAdapter, a name that fits how WsVideoFragment's own doc comment describes the page. A plain rename is enough. Merging with the other adapters or changing what they do is out of scope.

Several classes refer to the adapter by type. The fragment's field and constructor call need updating, and so do the casts in ListItemClickListener, ActionClickListener3 and InterstitialCallback, the VideoAdHost fields, GridItemViewHolder's parameter, and doc comments that mention the old name. InterstitialCallback's default branch and ListItemClickListener's else branch cast to the old name, so a cast I miss fails to compile rather than breaking at runtime. I'll search the whole project for both old names. A test should check that the Video page still lists the statuses and that tapping a row still opens the player.